In the line chart, the step that copies the stroked line into the gradient-fill path passes its zero x and y offsets as bit-pattern conversions. These hide that the values are plain zero. The offsets should read as literal zeros so the fill code is easier to follow, with the fill still lining up exactly under the line.

The fill path in LineChart is built by adding linePath.a with offsets written as Float.intBitsToFloat((int) 0L). The all-zero bit pattern is exactly +0.0f, so this is a roundabout way to write 0.0F. A reader has to work that out before trusting the comment that says the copy uses zero offset. I am replacing both arguments with 0.0F. Behaviour stays the same: the fill's top edge still matches the stroked line, and the close-down to the bottom edge is unchanged.

The neighbouring fillPath.c calls also use intBitsToFloat. Those unpack real width and height from the packed scope.c() value, so they do real work and stay as they are. ChartViewsKt gets a similar cleanup of its own: the two constant weight guards that can never fire are dropped. For a check, the fill should still sit flush under the line, with no seam or shift.